In AdvancedLobbyViewModel, the `buildLobbyListResult` function takes its sort strategy through a parameter called `sort1`. The name says nothing about what it holds, and it reads like something left over from a numbered pair. Every caller has to pass `sort1 = ...`, which hides that the value is the grid lobby sort. The parameter should get a descriptive name that matches the `GridLobbySort` type and the `currentGridSort` variables passed into it, so the list-building code is easier to read and maintain. Behaviour must stay exactly the same.

Today `buildLobbyListResult` takes `sort1: GridLobbySort<DisplayGameDef>` along with a filter, the play pass flag, the items and the selected L2 tab display name. It calls `applyGameDataInfo(items)`. It then applies the `PlayPassFilter` if the flag is set, applies the tab filter, and finally calls `sort1.sort(...)` on the result. The name `sort1` is unclear. There is no second sort parameter beside it in the lines I'm changing, so the "1" carries no meaning. Callers pass `currentGridSort`, `gridLobbySort` or `screenState.sort`, and all of these are grid sorts. I'll rename the parameter to `gridSort` so it matches its type and those arguments.

The rename is mechanical. Because the parameter is renamed, I also have to update the one use in the body, the `.sort` call, and every call site that passes the argument by name. Within this file there are four such calls: the sorted-list path that uses `screenState.sort`, the two classic-model builds that use `currentGridSort`, and the one that uses `gridLobbySort` with `currentState`. Each one passes `sort1 =` by name, so each must change to `gridSort =` or it won't compile. The function is public. Any callers outside this class, including tests that pass `sort1` by name, would break as well, and I still need to search the project for them. Positional callers would be unaffected. I'm keeping the parameter order and type unchanged so that positional calls stay valid. I'm not making broader changes, such as bundling sort and filter into one object, because the goal is only readability.

Nothing about ordering changes. The play pass filter still narrows the list first, then the tab filter runs, then the sort. The existing comment already states that order and stays accurate. A test doesn't need new assertions beyond checking that existing behaviour holds. The most useful check is a test that calls `buildLobbyListResult` with a known sort, filter and play pass flag and confirms the same ordered output as before. A compile of the whole project will catch any named-argument uses I missed.